The developer options screen ends up with a duplicated home page after the activity is recreated, for example on rotation or after process restore. The restored fragment and a fresh one stack on top of each other. Only one home page should show, so the screen looks and behaves correctly.

Right now onCreate always adds a new DeveloperOptionHomePageFragment to fl_fragment_container with the tag "DeveloperOptionHomePageFragment". When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second instance into the same container. That gives two overlapping home pages and probably duplicate listeners or work. The fix is to add the fragment only on a fresh start, which means only when savedInstanceState is null, and otherwise let the restored one stand.

I could instead look the fragment up by its tag and add it only when it is missing. The null check is the usual pattern, though, and it doesn't rely on the tag. The back stack comment still holds, because the home page is still added without a back stack entry. The top bar title is set on every create either way, since it lives in the binding and not in the fragment. A test should recreate the activity and check that the container holds exactly one home page fragment.